Long-pressing a draft opens the delete confirmation, but the press can also go on to act as a normal tap on the item. Reloading a non-empty draft list can also leave the list showing wrong or stale rows. Long-press should only offer deletion, and reloads should redraw correctly.

The long-click listener shows the delete dialog and then returns false. That tells the view system the event was not consumed, so the normal click path can run as well, and the user gets whatever a tap on the item does alongside the dialog. Returning true consumes the long press so only the dialog appears. The dialog callbacks themselves stay the same.

In the refill path, the adapter's own list is cleared in place with no notification, and then addData(draftList) is called. addData probably reports only a range insertion. The RecyclerView never heard about the removals, so its idea of the item count drifts from the real data. That can show stale or duplicated rows, or throw an inconsistency error. I still want to keep refilling the adapter's own list rather than swapping in draftList. So I append with getData().addAll and then call notifyDataSetChanged once, which forces a full rebind. The empty branch still calls setNewData(null) and shows the empty view again. A test should check that a long press does not trigger the item click. It should also check that reloading with a list of a different length leaves the adapter count equal to draftList's size with matching rows.